Editing a settled receivable Conta in ContaView, for example to change only its description, wipes out the amount already paid: the subtotal is saved as zero. Editing should keep the paid amount, and a new Conta should still start with nothing paid.

Today completaConta copies the form fields into the Conta, and it always calls setValor_subtotal(BigDecimal.ZERO). The comment there says only the total carries the typed amount. completaConta runs for both the edit branch and the new-Conta branch. So when a settled Conta is edited and saved through alterar, its subtotal, which holds what was paid, is overwritten with zero. That breaks the settled list and the record of payment.

The zero only makes sense for a fresh Conta. I'll take that assignment out of completaConta and put it in the Cadastro branch, next to setFinalizado("N"), before completaConta is called. I'll also update the comment there. The edit path then keeps whatever subtotal the loaded Conta already has. The form has no subtotal field, so there is nothing to copy on edit. A DAO test should load a settled CONTA_RECEBER, change only the description, call alterar, and check that the subtotal is still 120.00 in the settled listing.